When a gas cylinder barcode that is already stored locally is scanned again, the three-hour repeat check compares against whatever row happens to be last in the displayed list, not against that barcode's own records. The wanted behaviour is that a barcode is recorded again only once three hours have passed since its own most recent stored record.

In the branch where the barcode already exists locally, the code takes `this.list.get(this.list.size() - 1)` and measures the age from that entry's add time. That list is what the screen displays. Its last element may belong to a different barcode, and it is not necessarily the newest row. So the `temp > waitTime` check can let a duplicate through or block a legitimate re-check. The rows for the scanned barcode are already available as `list1`, which is the lookup that sent us into this branch. I will loop over those rows, keep the maximum of `TimeUtils.dateToStamp(getAdd_time())`, and compute the elapsed time from that value.

I take the maximum instead of the last element of `list1` because I can't rely on how the query orders its rows. The max starts at 0. That is harmless, because `list1` is non-empty in this branch. Probably worth checking is how `dateToStamp` handles a malformed add time. I'll also update the `waitTime` comment so it says the same thing. A test should store two barcodes, with the other one added most recently. It should then confirm that rescanning the first barcode depends only on its own newest timestamp.